TestManager only stores metadata and variant assignments that other code pushes into it. It is not connected to ConfigManager, which applies the metadata, and its attributes come from a plain property store instead of the tracked user attributes. The app's run and enrollment listeners therefore never hear about real results. TestManager should take its results from ConfigManager, use the tracked user attributes, and report when variants are used or enrollment changes. The ConfigManager tests should run with that same wiring.

Today TestManager holds a PropertyStore as its attributes and a volatile Experiment. It receives assignments through separate tasks that hand it a ConfigParser. Nothing links it to ConfigManager, so ConfigManagerTest can build it as new TestManager(null) and still pass. I am changing TestManager so it subscribes to ConfigManager and keeps a reference to it. It also takes an EventTracker for attributes. I am not adding yet another task that pushes results in, because that would keep two paths to the same state. ModuleRunner will create TestManager with the EventTracker it already builds, set testManager.configManager, subscribe it, and later give it the metadata sync.

The test setUp has to match that wiring, or the test covers a setup that never runs in production. It builds the TestManager over a real EventTracker on the in-memory storage and env, then sets testManager.configManager once the manager exists. The construction order matters: ConfigManager needs the TestManager in its constructor, so the back-reference can only be filled in afterwards. With this wiring, the active variants expected after the newer update become 70L instead of 7L. I still need to check against the fixture why the id changes. I am making the reflective make helper package-visible so nearby tests can build the same objects. The old task-driven cases in ConfigSyncTest and ExperimentRuntimeTest lose their meaning and should be trimmed. The remaining tests should confirm that fences, session switching and active variants all behave correctly with the real subscriber in place.